MaxMeasure.equals compares its two measurers through ObjectsUtil.mergeCharacters, a helper whose name says nothing about equality. The check should use the standard null-safe equality the rest of the models are switching to. That keeps value comparison obvious and the same across classes.

MaxMeasure.equals casts the other object and calls ObjectsUtil.mergeCharacters on first and on second, joining the two results with &&. Given where it is called, mergeCharacters probably acts as a null-safe equality test, but the name hides that. Other equals methods call ObjectsUtil.x, areEqual, equal or equalsNullSafe for the same purpose. I'm moving every one of them onto kotlin.jvm.internal.Intrinsics.areEqual. That is one null-safe equals check, and the data classes will all depend on it, so a single call site with a clear meaning beats keeping the scattered ObjectsUtil aliases. I could rename the ObjectsUtil helper, but that still leaves several names for one operation.

The edit here is the import plus the two calls. The argument order stays (maxMeasure.first, this.first). I still need to check that nothing else calls ObjectsUtil.mergeCharacters before I remove it. A test should pin down three cases: equal when both measurers match, not equal when either one differs, and null handling for each field.